In the editor, if the sample-rate check fails before converting a file, the caller never learns about it and is left waiting. Likewise, a failed save keeps the progress indicator on screen forever. Errors should reach the caller and dismiss the progress.

In EditorViewModel, the ResultCallback passed to checkSampleRate only overrides onSuccess. When the sample-rate step fails, only the default onError runs. The outer actionCallback is never told, so the UI never hears about the failure. The nested checkForConverting callback already overrides onError, so only this first stage loses the error. In the save path, the Boolean callback calls hideProgress() only in onSuccess. A failure leaves the progress indicator showing.

I override onError in both anonymous callbacks and keep calling super.onError(message), so whatever the base does, probably logging, still runs. For the sample-rate callback I forward the message to actionCallback.onError and post it with CoroutineScope(Dispatchers.Main).launch, since the failure may arrive off the main thread and the callback likely touches UI. For the save callback, hideProgress() is enough. A test should fail each step and check that actionCallback receives the message, and that the progress is hidden after a save error.